Two comments in WhiteboardPresenterImpl point to listeners as "$2" and "$3". Those labels name no class a reader can find, so the notes on queued image loads and on sending draw-mode strokes are hard to follow. The comments should name the actual listener classes.

The image-load path checks and sets `imageBusy` inside one `synchronized (imageBusy)` block. Its comment says a later caller queues its pair and "$2" picks it up when the running load ends. In the draw-mode setup, `setOnOperateListener` gets `new DrawOperateListener(this)` when `isDraw` is true and null otherwise. The comment there says local strokes go out "through $3". Neither "$2" nor "$3" tells a reader which type is meant. For the draw case the real class is right there in the code: `DrawOperateListener`. For the image case the listener that drains the queued pair is `QueuedImageLoadListener`. I should check that the class exists under that name before I cite it.

I could delete the comments instead, but they explain the point of the shared lock and why passing null removes the listener. That is worth keeping, so I only swap in the class names and rewrap the lines to keep a similar width. This changes comments only. Behaviour and locking stay the same, so there is nothing new for a test to pin down.